After someone writes comments on a lesson and comes back to the course player, the player should show the up-to-date comment count and its short comment preview should reflect what was just written: the newest three comments, newest first. Today the returning player may show a preview that no longer matches the comment screen. The test should cover this round trip so the player and the comment list are known to agree.

The player test already opens the comments screen from the player, posts a reply and waits for it to appear at the top of the list. It then returns with the comment screen's result code and intent, and checks only that the count reads "评论(12)". Nothing checks the preview list under the player. A player that updates its count from the result but keeps an old preview would pass. I suspect the result handling refreshes only the count, but I still need to look at how the player consumes that result. Either it reloads the preview from the server or it trusts what the comment screen hands back. Reloading seems more robust, because the comment screen's data is shaped for its own list.

I will extend the test. After the reply, it posts "第12条" and "第13条", waiting each time until the list grows by one row. Then it goes back and expects "评论(14)". The preview should show "第13条", "第12条" and "第11条" in its first three rows, which pins both the limit of three and the newest-first order. The preview may refresh asynchronously, so I wait for its first row before asserting on the others. Two newer comments now sit above the reply, so when the comment screen is reopened, the reply is read back from the third child instead of the first. That means waiting for more than two children first.